The spacing arrangement takes density through a local Density2 type. Everywhere else, code that measures, lays out or hosts composables passes the standard Compose Density. That makes this arrangement awkward to call with the density the layout system provides. The arrangement should accept the standard Compose Density directly, with placement results unchanged.

Today `arrange` and `arrangeLtr` take a `Density2`. They turn `this.spacing` into pixels by calling `density.roundToPx` on it. If there are no items, `arrange` returns early and leaves `outPositions` alone. The order is reversed only when `reversed` is set and the direction is Rtl. The need is type consistency. Dialogs, insets nodes, intrinsics helpers and the video player code are all moving to `androidx.compose.ui.unit.Density`, so this arrangement has to take the same type or its callers won't line up.

I'll switch both signatures to `Density` and import it. I'll route the pixel conversion through the shared helper `UiJvm.roundToPx(density, spacing)`, the same helper the video player call site uses. That keeps the rounding consistent everywhere, which a scattered mix of direct method calls would not guarantee. `arrangeLtr` still just forwards with `LayoutDir.Ltr`. Implementers of `Dispatcher3` and `ScrollState3`, and whoever calls `arrange`, probably need the same type change, so they still need a look. A test should check that spacing positions match before and after the change at a non-integer density, plus the Rtl-reversed case and the empty-sizes case.